MicPermissionCheckFragment holds a `scene` value that it never reads. The value is passed through its `attach` helper and stored on each instance, but nothing in the fragment uses it afterwards. This dead state is misleading and should go. The fragment's behaviour should stay exactly the same, and callers should still use `scene` for logging.

The companion's private `attach` helper takes the activity, a `scene` and a callback. It creates the fragment, stores both the scene and the callback on it, and adds it through `commitNowAllowingStateLoss`. The private `scene` field is written only there. Nothing inside the fragment appears to read it. The companion methods do use their own `scene` parameter, for example in the "wait for the page to come back" log line, and that use is independent of the field. So I can drop the field and narrow `attach` to just the activity and the callback.

Because `attach` is private, its only callers are the two companion sites: the permission-request path and the resume-watching path. Both need updating, and nothing outside the class should be affected. I'm keeping `scene` as a parameter on the public entry points, since the logging still uses it.